When the login bootstrap screen fetches the bootstrap configuration, the code that handles the result runs off the main thread. The screen's state (prompt, loading, visible) should only ever be updated from the main thread, so the result handling needs to run there.

Right now the activity launches a coroutine on `Dispatchers.IO`, calls `detectBootstrap` with the package name and platform string, and chains `onSuccess` and the failure callback directly onto it. The existing comment admits those callbacks run on the IO thread. Some UI work inside is already wrapped in `withContext(Dispatchers.Main)`, but the rest of the callback body runs on an IO worker. That includes the `RestrictionHandler.isDomainRestricted` check and whatever else the handlers do, so any screen-state write not behind that wrapper can come from a background thread.

I could keep adding `withContext(Main)` around each UI touch, but that is easy to miss. Instead I'll launch on `Dispatchers.Main` and move only the network call into `withContext(Dispatchers.IO)`. That way both callbacks run on the main thread by default. The nested `withContext(Dispatchers.Main)` blocks become redundant but harmless, and I'll update the comment to match. A test should register a global snapshot write observer, start the activity under Robolectric, and wait until loading finishes. It should then assert that the prompt is `tap_to_continue` and that every state write came from the main looper's thread.